In the Fünfkampf form (and the other multi-event forms), three things go wrong. Clearing a field leaves its old points text on screen even though the total no longer counts it. A minutes time typed as "m:ss.hh", such as "2:10.5", is not read as a time. And every recalculation, including the one during restore, pushes the form to the front, even when another screen should be showing. Labels should match the total, such times should score, and calculating should never change the screen.

Right now `calculate` swaps both ',' and ':' for '.' in one step. So "2:10.5" becomes "2.10.5", which probably fails to parse. The exception is caught, and the field adds nothing. When a field is empty, the loop hits `continue` without touching `resultItems[i]`, so the old points text stays. The same thing happens for any field that throws. At the end, `calculate` calls `Display.getDisplay(...).setCurrent(this)`. Because `calculate` also runs while restoring, that call forces this form to the front regardless of what the app means to show.

My plan is to set each result label to "0 Punkte" at the top of the loop. A real result then overwrites it, and a skipped or unparsable field keeps the zero. Only for a unit of "min" that has a colon, I find the first '.' after the colon and drop it, then turn ':' into '.'. That makes "2:10.5" read as "2.105", in the "m:sshh" shape. "2:10" stays "2.10". Non-minute units and inputs without a colon behave as before, and the hand-time "h" check still runs afterwards. I'm removing the `setCurrent` call and the `Display` import instead of guarding it, because screen changes belong to the command handlers. SiebenkampfM, SiebenkampfF and VelrinixM share this logic and need the same edits. A headless-emulator test should check three things: clearing a field shows "0 Punkte", a "m:ss.hh" entry gets the table points, and a calculation leaves the current screen unchanged.